In the admin return-goods screen, the locals that hold the reject and pass button visibility are named refundButton and refundButton2. The names suggest a refund button and a second copy of it, which misleads anyone reading the permission logic. Each name should say which button and what value it holds.

In ASAdminReturnGoodsActivity, the block that hides tvReturnRemark computes two visibility values from UserManager.get().isMenuShow. One uses the "11-7_reject_btn" permission and is applied to btnReject. The other uses "11-7_resolve_btn" and is applied to btnPass. Then llBottom is hidden when both buttons are GONE. The values are stored as refundButton and refundButton2. Neither holds a button, neither is about refunds, and the "2" suffix hides that the second one belongs to the pass action. The comment above already talks about reject and pass, so I rename them rejectVisibility and passVisibility to match.

I'm only renaming. The permission keys, the assignments and the llBottom check stay exactly as they are. I could inline the expressions straight into the visibility assignments, but named values keep each permission-to-button link easy to read next to the comment. The names are local, so nothing outside this block refers to them. There's no new behaviour to test; any existing check of button visibility per permission should still pass unchanged.